Cloud-village villagers are placed around the central bell but do not reliably face it. Many end up looking sideways or with their backs to the place, depending on how the village is rotated. Everyone should face the bell when they spawn. Separately, the paths from houses toward the place are aimed from a house centre that sits one block off for even-sized houses.

In `faceVersLaPlace` the yaw comes from `Mth.atan2(-lx, -lz)` applied to the raw local offset. That is wrong in two ways. First, it ignores the village rotation that `rx` and `rz` apply everywhere else. Second, the x sign is flipped. With Minecraft's look vector (-sin yaw, cos yaw), facing toward the place from an offset (dx, dz) requires atan2(dx, -dz). With the old formula, a villager at local (5, 0) ends up looking away from the place. I'll compute the yaw from the rotated world offset, as atan2(rx, -rz), and update the comment. The (0, 5) example still gives 180°.

While I'm here, the path code takes the house centre as `coin[0] + coin[2] / 2`, but `seuil` receives the bounds coin[0]..coin[0]+coin[2]-1. For even widths that centre lands one past the true midpoint, which can bias `versLaPlace`. Averaging the first and last column fixes this only when their sum is non-negative; Java's integer division truncates toward zero, so for negative coordinates it still picks the same column as before. A test should load the chunks around the place and assert that every `HabitantDesNues` has a positive dot product between its look vector and the direction to the bell.